The ticket products screen still imports the account status and logout use cases from the old app.account.usecase location and reports errors through CrashReporter::logException. The other view models now use the shared use-case package and CrashReporter's renamed reporting call. This screen needs to match so it builds against the consolidated modules.

TicketProductsViewModel imports AccountStatusUseCase and LogoutUseCase from app.account.usecase. Both location and zone subscriptions hand their errors to CrashReporter::logException. Across the project these use cases are being moved to core.modules.data.usecase. The CrashReporter entry point is being renamed to reportError, and sibling view models such as SelectZoneViewModel and TicketCategoriesViewModel are switching to both. If this file keeps the old paths and method name, it probably stops compiling once those are gone. The fix is to repoint the two imports and swap the method reference in both subscribe error handlers.

I am not adding any shim or alias for the old names. The other files move straight over, and mixing the two would keep the split alive. Behaviour should not change: the success paths still set observeLocation().value and pairLiveData.value. I still need to check that reportError takes a single Throwable, so the method reference fits the Rx error consumer. A compile plus the existing view model tests should be enough. A test could confirm that an upstream error reaches CrashReporter and leaves the live data unset.